The single-byte converter is unreliable when used from several threads, or when one converter hands out more than one stream. Its shared table cache is read, created and written with no coordination, so constructors running at once can corrupt the map or miss entries that another thread has stored. Separately, a stream returned by a converter reads from and closes whatever source the converter holds now, so a later decodeStream call silently redirects an earlier stream. Each stream should stay tied to its own source, and concurrent construction and lookup should behave correctly.

Today tableCache is a plain static HashMap that both constructors create lazily with an unguarded null check, then read with get. findCached reads it the same way, and the method that builds a CacheEntry stores into it with put. Nothing coordinates any of this. The field comment even says the map is not synchronized. Two threads can each see null and install separate maps, losing one thread's entry. Concurrent put and get on a HashMap can also leave it inconsistent. And a thread that reads an entry another thread just stored has no guarantee of seeing the entry's arrays fully written.

My fix is to guard every touch of the map with the class lock, synchronized on SingleByteConverter.class. In each constructor, the lazy creation and the get go inside one block, and the result lands in a final local that is read after the block. The put in the storing method gets its own block, and so do findCached's two checks. I prefer the class monitor over switching to a concurrent map. The map is created raw-typed in one constructor and generic in the other, so I would rather not change its type, and the lock covers the lazy null-to-map creation as well. The lock also gives the happens-before edge, so an entry built before the put is seen complete by a later get.

I keep the lock narrow on purpose. Building the tables from the resource, and restoreFromCache, run outside it, so loading one code page does not block lookups for others. The cost is that the check and the store are not one atomic step: two constructors can still both miss, both build, and both store for the same key, with the last put winning. The field comment keeps that sentence, and I only reword the first part to say the map is used under the class lock. findCached also checks under the lock and then calls the constructor, which takes the lock again. That nesting is fine, since the lock is reentrant and it is released before construction anyway.

The second problem is in the anonymous InputStream. It holds its own source field, but read calls SingleByteConverter.this.source.read and close calls SingleByteConverter.this.source.close. The existing comment admits that a later decodeStream on the same converter redirects the stream. The fix is to use this.source in both places, so each stream reads and closes the source it was created with. encodeRange is still called on the outer converter, and the two-output-bytes-per-input-byte arithmetic stays as it is. byteBuffer already lives on the inner object, so streams do not share that buffer.

Some things still need a look. I should check whether anything else reads or writes tableCache directly, or removes entries. A removal between findCached's check and its constructor call would only mean the constructor rebuilds from the resource. I should also confirm the inner class's source field is really set from the stream passed in at creation.

Tests should pin down a few things. Many threads constructing converters for several code page ids at once should finish without exceptions, produce correct tables, and leave every id findable through findCached. A converter given a caller-supplied table for a key that is already cached should still take the cached entry. For streams: create one stream, call decodeStream again with a different source, then read from the first stream. Its bytes must come from its own source. Closing it must close its own source and leave the newer one open.